The data binding implementation classes, such as FragmentFullImageOverlayBindingImpl, refer to view ids through an `R$id` class that does not resolve, so these modules fail to compile. Each view id should resolve through its own module's resource class, with every view keeping its current binding slot.

In FragmentFullImageOverlayBindingImpl, the static block fills sViewsWithIds with iv_close_full_image in slot 1, rl_image_url in slot 2 and iv_cover_url in slot 3. Each id is read through an imported com.lannotix.chat.R$id. That name is unclear, and it does not resolve as a Java source reference, because the module's ids live in the nested R.id class. Every file that uses the pattern breaks the same way: the chat, mobile, phoenix, core, pdf and wallet binding impls.

I could import the module's R and write R.id, but I'd rather name each id fully qualified, as com.lannotix.chat.R.id.iv_close_full_image. That makes it unambiguous which module's R is meant, and it cannot clash with android.R or another module's R. So I drop the broken import and qualify each of the three puts. Other files need the same edit, each with its own package prefix. The slot numbers must stay exactly as they are. A compile of each affected module is the main check. A binding test should confirm that the three views land in slots 1, 2 and 3.